The owner-invoice status requesters, including the one that resets an invoice to pending, no longer match the shared APIs they call. The service method parameter names, the form state's flag for a status update, the error dialog model's fields and WebRequester's start function have all moved on, so these classes fail to compile. Bring them back in line so the feature builds and keeps working as before.

PendingOwnerInvoiceStatusRequester builds its request by calling ownerInvoiceService.setOwnerInvoiceStatusToPending with named arguments invoiceId and request. On failure it copies OwnerInvoiceFormState.Loaded with isSubmitting = false and emits an ErrorDialogUiModel with message and title. It starts through WebRequester.startRequest with webRequestHandler. Those names no longer match the current signatures. The service now takes id and pendingRequest. The Loaded state's flag for this operation is isUpdatingOwnerInvoiceStatus. The dialog model takes message and messageResId. startRequest takes requestHandler. I could switch to positional arguments to dodge the naming churn, but named arguments keep the call sites readable and catch future mismatches at compile time, so I'll rename them to the new names instead.

Behaviour must stay identical. The flag is set to true before the request and cleared on error, and non-Loaded states pass through untouched. The error dialog still uses R.string.failed_to_reset_client_invoice, now passed as messageResId. UpdateOwnerInvoiceStatusRequester, VoidRequester and InvoicePaymentViewModel need the same kind of alignment. A test should confirm that isUpdatingOwnerInvoiceStatus toggles on start and error. It should also confirm that the error dialog carries the message and the expected string resource, and that the pending request is built with entityId and notifyOwner.